The static helpers in CSVFilesActivity have names that say nothing about their jobs, and that makes the file-scanning flow hard to follow. One walks external storage for files and the other updates the UI with the results. Rename them so each name says what the method does, with no change in behavior.

CSVFilesActivityExecutorPerform builds an ArrayList of FilesModelClass by calling ScanFolder on Environment.getExternalStorageDirectory(). It stores the result in activity.filesList and then posts CSVFilesActivityExecutorPerformClick to the UI thread. That runnable calls CSVFilesActivityExecutorPerformOperations, which hides progressbarrr and shows nofileTV when the list is empty. The names only echo the runnables that call them, so you cannot tell the background scan from the UI update. ScanStorage and ShowFiles describe the two steps, and ScanStorage sits well beside the existing ScanFolder. I am leaving the runnable class names alone to keep this small, even though they are just as opaque.

Renaming public static methods means every caller has to change too. CSVFilesActivityExecutor.run and CSVFilesActivityExecutorPerformClick.run need updating, along with their Javadoc comments. I still need to search the project for any other references. The method bodies stay as they are, so a compile is the main check. A test should pin down that scanning still fills filesList and that the empty-list case still shows nofileTV.